The test that checks how continuing fixes up an old save does not cover the case where an old save already stores an upgrade level. When a level is present, continuing should keep it rather than recompute it from the bought weapons. The old-save fixture should include such a stored level, and the test should assert that it survives. That guards against a migration that would quietly overwrite levels players already have.

Today the fixture in writeSave stores only ship_armour among the upgrades, at 14. continueFixesUpOldSaves then checks that every other level is derived. For shot_fire_rate the expected value is 3, which the comment explains as round((1.2 - 1.0) / 0.06) from wl03's best rate. That proves derivation works when nothing is stored. It says nothing about what happens when a value is stored. ship_armour is stored, but it is above its maximum, so it only exercises clamping and never the plain "keep what is there" path. I add a stored shot_fire_rate of 1 to the same upgrades edit. I pick 1 because it differs from the derived 3, so the assertion can tell a kept value from a recomputed one.

The expectation becomes 1, and I reword both comments. The top comment now lists "one stored", and the shot_fire_rate comment says the value was stored and is kept. num_launchers still expects 2 from wl03's 3 launchers, which shows that a stored neighbour does not stop derivation of the other levels. I should probably check that the fix-up code really skips stored keys. If it does not, this test fails and shows where. Separately, the Play helper is renaming its sleep to waitForLoader and also waits in the stage-reaching loop, probably so these tests are not flaky while stages load.